The control screen code, and the screens that navigate into it, use bare numbers with no names: 50, 51 and 52 for the controller, Live TV and TV menu tabs; 49 for the doze-mode page; 23 for the Android version check; and 1 for the Live TV pager position. Each screen repeats these numbers, and nothing ties them to what they mean, so a mismatch between two screens is easy to miss. I want each value to have one shared, named definition that every screen uses. Behaviour must stay exactly the same.

Right now ControlFragment keeps the requested tab in mTabCode, which starts at 51. setCaller compares the caller code with 50, 51 and 52 and copies it into tabCode. Any other value is logged as "Undefined caller" and becomes 51. In onCreateView the same three numbers pick which pager page and tab to select. The doze-mode check compares SDK_INT with a literal 23 and then calls setFragment(49). In the foreground-app callback, the code checks mViewPager.getCurrentItem() against a literal 1, even though the class already has TAB_LIVETV for that position.

The numbers themselves are correct. The problem is that they mean something only by agreement between files. The tab codes are not private to this fragment. ChannelSwipeListFragment's back button calls setFragmentArgument(19, 52), and TVMenuTabFragment calls setFragmentArgument(19, 50) once the TV accepts the home key. Those calls probably end up in setCaller, so the same 50/52 appear in several places with nothing to keep them in step. The same is true of the fragment ids passed to setFragment and changeTMSFragment, such as 49, 48, 29, 23, 8 and 5. A constant that lived only in ControlFragment would not help those other callers.

So I'm putting the values in the shared DataConstants class in the model package. The tab codes become CONTROL_TAB, LIVETV_TAB and TVMENU_TAB, and the doze page becomes FRAGMENT_DOZEMODE. Each screen then refers to the same name, and the companion fragments switch over at the same time: FRAGMENT_CONTROL for 19, the channel-list tab indices, and so on. I considered an enum for the tab codes, but setCaller and setFragmentArgument take plain ints, and changing that would spread through the pager adapter for no gain in behaviour. Int constants keep every signature the same. The version check should use Build.VERSION_CODES.M, which is the platform's name for 23. The literal pager index 1 should use the existing TAB_LIVETV. I still need to confirm that TAB_LIVETV really is 1. If it isn't, the foreground-app branch would change behaviour, and I'd have to stop and look again.

The edge cases stay as they are. The fallback in setCaller still logs and picks Live TV. The final else in onCreateView still opens Live TV for anything unexpected. mTabCode still starts on Live TV. I'm also updating the Javadoc and inline comments that list 50, 51 and 52, so that they name the constants and don't describe numbers the code no longer shows. The constants must keep exactly the old values, because callers I haven't touched may still pass raw ints. Other files are getting the same cleanup: SettingFragment's ids and SDK checks, and the message codes to TVConnectionService. I should search the project for any remaining raw 50/51/52 or 19 passed into these APIs.

Keeping the old values matters even after this cleanup. Preferences or saved state might store these ints, and the channel tab index is saved through UACPreference. So I will change names only, never values.

A test should check that setCaller with each of the three tab constants leads to the matching pager item and selected tab. It should check that an unknown code still lands on the Live TV page. It should also assert that the constants equal 50, 51 and 52 and that FRAGMENT_DOZEMODE equals 49, so that a later renumbering fails loudly. The foreground-app path should still run only when the Live TV page is the current item.